Alternate names get corrupted or lost when locations go from the list format to XML and back. With "Germany(alternate name: Deutschland; Allemagne)" the last letter of the last alternate name is dropped, and so is the last letter of the name itself when no space comes before the bracket. Alternate names that come in through the XML path are also left unnormalized, and they are lost entirely when the name has no brackets. A round trip should give back identical names and alternate names.

In the node constructor, the "alternate name" branch cuts the alternate-names text with name.substring(name.indexOf(':')+1, name.lastIndexOf(')')-1). The end index is already exclusive, so the extra -1 removes the character before ')'. For "Ivory Coast)" that leaves "Ivory Coas". The name is cut the same way with indexOf('(')-1. That only works when a space stands before the bracket. "Germany(alternate…" becomes "German". I am dropping both -1 offsets. The existing trim() still removes the space in the spaced form, and I expect the loop over the split pieces to handle the leading space after ':', but I need to check that.

The second bug is where the node takes its alternate names. alternateNames is set from altNamesList only inside the matched-bracket branch. Names split off after ALT_DELIMITER from the XML "name|location" form are collected before that branch, so a plain "Egypt;;Misr" style entry leaves the field null. I am moving the assignment after the if/else so it always runs. In the unmatched-bracket case the list is probably still empty, and that case still only logs. The XML alternates should also go through normalize when normalizeAlternateNames is set, as the list path presumably does, otherwise the written XML differs after a reparse. The parser also needs to split XML lines on the XML delimiter rather than the list delimiter. A test should take a list with spaced, unspaced and square-bracket alternates through XML and back, then assert the list, XML and diff outputs match.